The sticker editor still calls the old editor host and fragment API: getContainerId, getEditModel, getPreviewController, the fragment's delegate field and onHide. The host and fragment now expose that functionality under new names. The sticker editor has to move onto the new API so it builds and behaves as before when shown and hidden, in step with the text editor.

StickerEditor's show path adds the fragment into host.getContainerId() under the "stickerEditor" tag if it is not already added. It then snapshots state from host.getEditModel() and binds it to the VideoSDKPlayerView, pauses the player and seeks it to the start. syncState writes the editor's delegate into StickerEditorFragment.delegate. On hide it slides the fragment out, calls onHide on the fragment and resumes playback through getPreviewController(). The host and fragment contracts are being renamed, and TextEditor is moving the same way, so every one of these calls goes stale.

I map each call one for one. The container goes through host.getIndex(), the state through host.getState(), and the delegate into the fragment's editorHost field. onHide becomes unbindEditor(). Instead of going through a preview controller, I resume playback by casting getPlayerView() to VideoSDKPlayerView, which is how show already pauses it. I leave the ordering and the animations as they are. A test should check that showing still pauses and rewinds the player, that the fragment receives the delegate, and that hiding unbinds the fragment and resumes playback.